Several Robolectric test classes each carry their own copy of the same "register a visitor and log in" routine. Each copy builds the app's Repository by hand from the DI modules, creates a visitor, logs in and stores the token and user the way LoginActivity does. The copies have already drifted: the store order, the email and whether the token is returned all vary between them. I want one shared way for these tests to start as a logged-in visitor, taking the ID number and, where it matters, the name and last registration field. That way a change to the login flow is made once, not in every test class.

Today this test class has a private logIn(idNo) that wires a Repository through ApiModule, DatabaseModule, RepositoryModule and a VisitorsSharedPref on the application context. It then runs createVisitor with a fixed RegisterRequest ("Amina Visitor", password "secret12", last field 2) inside runBlocking, casts visitorLogin's result to RequestState.Success, and calls storeUser and saveToken. EServicesTest, HomeJobsTest and a second MadinaServicesTest each repeat this with small differences. EServicesTest keeps a lazy repository and returns the token, and it saves the token before storing the user. HomeJobsTest passes a name and uses last field 1. The duplication is the whole problem. Nothing is wrong in any one copy, but they are four places to keep in step with the login screen.

Since every one of these classes already extends ServerTest, I'll put a single logInVisitor helper there. It takes the ID number first, then an optional name and an optional last registration field. Callers differ only in those values. The madina tests pass ("…", "Amina Visitor", 2), HomeJobsTest passes an ID and "Home Visitor", and EServicesTest calls it with no arguments. So the defaults should probably match what EServicesTest used before: ID "1098765432", "Test Visitor", and 1. I prefer this to a shared Repository field or a JUnit rule. Those would still leave each test wiring the DI modules, and a plain base-class method is the least ceremony for classes that already share a base.

Some details need care. The copies used different emails, so I should check whether any test looks at the stored email before I settle on one value. EServicesTest's logIn returned the token, so I need to confirm that no remaining test in that file reads it. Its lazy repository also goes away, so I must check that nothing else there uses it. The order of saveToken and storeUser differed between copies. I'll follow one order and make sure neither screen depends on the other order. Each test keeps the ID number it used before, so repeated registrations within one server run behave as they did.

After the switch, this file no longer needs the DI module, VisitorsSharedPref, RegisterRequest, RequestState or runBlocking imports, and the same clean-up applies in the sibling classes. The existing tests are the check that this is right: aWheelchairRequestIsSentAndListed and aMessageToThePresidentsOffice should still reach their forms as a logged-in visitor with the same ID numbers and name. The EServices and home-screen tests should still greet and list data for the user the helper creates.